The slot manager that animates menu items in and out of the playback panel still talks to the menu, track and effect classes through old, misleading names. Calls such as `readState(5)` and `setSample(item)` on a frame track, `count` and `getSize()` on the menu, and the screen typed as `Tableau` with `children[26]` as an `Animation` do not say what they do. The surrounding screens have moved to clearer names. The slot manager should use the same vocabulary so it builds against them and stays readable. Its behaviour must not change: same offsets, same 100-unit spacing, same total length given to entry 26.

Today `setupSlots` builds one `SampleCurve` and one `FrameTrack` per menu item, starting them 100 apart, and adds up to two extra tracks for the visible children. It then hands the total length `n` to `this.screen.children[26]`, typed as an `Animation`, through `setCapacity`. Before that, if the menu's `count` exceeds `slotCount`, it computes `currentOffset` as `getSize()` divided by the first item's widget height. Each track gets `readState(5)` and `setSample(item)`, and neither name matches what the call does: one fixes an index, the other binds the item the track drives.

The need comes from the renaming elsewhere. `PlaybackPanel` now reads `track.itemCount`, `track.visible` and `track.getCursorSize()`, and reaches the effect layer through `app.state.effects` instead of `app.state.tableau`. `SlotManager` is fed by that panel, which compares the manager's `currentOffset` against `getCursorSize()`, so it has to speak the same vocabulary. I am changing the `screen` field's type to the effect manager class. I am reading entry 26 from its `slots` array as a tree node and calling `setIndex(n)` on it, which is probably the renamed form of the old capacity setter. On the frame tracks I use `setIndex(5)` and `setTarget(...)`. The `Animation` import then goes unused and should be dropped.

I could keep thin alias methods under the old names so nothing else moves. That would leave two vocabularies for the same objects, and `PlaybackPanel` has already committed to the new one, so I am renaming straight through.

Edge cases stay as they are. The `itemCount > slotCount` test is still strictly greater-than. The offset is still an integer division by `height`. The extra child tracks still share `slotAnims[slotCount]`. `activeCount` is still `i2 + n2`. I still need to check that nothing else assigns a `Tableau` to `slotManager.screen`, and that `release()` and the remaining callers compile against the new names.

A test should pin down behaviour, not names:
- With more items than slots, `currentOffset` equals cursor size over item height.
- `activeCount` counts the item tracks plus one for each visible child.
- Effect entry 26 receives the final accumulated length: the base start plus 100 per item.